Many Robolectric test classes, such as SearchJobsTest, each repeat the same block: a static stub server started before the class and stopped after it. The copies invite drift and make new server-backed tests tedious. The setup should live in one shared place, and the behaviour must stay the same: a fresh server per class.

Right now SearchJobsTest holds a private static StubServer. A @BeforeClass method fills it from StubEnv.start() and an @AfterClass method calls server.stop(). PostsDeleteTest, ListJobsTest, SettingsJobsTest, PostsWriteTest, PostsFeedTest, ListSlipsTest and OfflineJobsTest carry the same lines word for word. I'll move them into an abstract base class in testsupport and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so every class still gets its own server, started before its tests and stopped after them. A JUnit rule or a shared singleton would also work, but a singleton would change the lifecycle.

The field becomes protected static in the base so that subclasses that use `server` still compile. In each class, the AfterClass, BeforeClass and StubServer imports go away. The StubEnv import stays where other code still uses it; that needs a look per file. The @Before methods, like clearHistory here, are unaffected. Running the existing suites should confirm nothing changed.